In the cloud-profile branch of the in-app update sidecar logic, the visible available subscriptions returned from the cloud are pruned and then turned into a set of keys. That set is compared with the remembered iccids, and any remembered iccid the cloud no longer lists is dropped. Today the pruning rule and the key extraction are borrowed from unrelated places: a switch-confirm dialog and the carrier info store. They probably do not drop the right entries or yield the right identifier, so the remembered set is reconciled against the wrong values. Pruning and key extraction should follow the transfer flow's own rules.

Right now, when getVisibleAvailableSubscriptions is non-null, the code calls Collection$_EL.removeIf with SwitchConfirmDialogActivity$$ExternalSyntheticLambda3 at selector 10. It then streams the list, maps each entry through CarrierInfoStore$$ExternalSyntheticLambda0 at selector 14, filters with SwitchConfirmDialogActivity$$ExternalSyntheticLambda3 at selector 6, and collects into a Set. These are selector-indexed lambda holders, so the number picks the behaviour. Both helpers come from classes with nothing to do with transfer, a dialog activity and a carrier info store. I suspect the mapping does not pull the identifier that the later retainAll against remembered iccids needs. The removal predicate probably drops entries by a rule meant for another screen. If either is off, the stored set is pruned incorrectly: valid remembered iccids get discarded, or stale ones survive.

For the removal, I'm switching to the predicate in the transfer-confirm activity's holder, TransferConfirmActivity$$ExternalSyntheticLambda5 at selector 8, which is probably the rule the confirm screen already uses for this list. For the key extraction, I'm using CloudProfilesTransferDataSidecarFunction at selector 0, so the mapping sits next to the cloud transfer data. I could instead just try another selector on the existing CarrierInfoStore holder. But that keeps the transfer flow tied to an unrelated class whose indices can shift whenever that class changes, so I'd rather use something owned by the transfer package. The import for CarrierInfoStore$$ExternalSyntheticLambda0 goes away because nothing here uses it anymore. The filter step at selector 6 stays as it is.

I still need to check that selector 8 and selector 0 really resolve to the intended predicate and function. I also need to confirm that the new function's output type matches what the filter at selector 6 expects, because a mismatch would only show up at runtime. The null branch that logs and falls back to ImmutableList.of() is left alone. An empty list still gives an empty set, and then the remembered iccids are cleared.

A test should feed a mix of subscriptions: some that the removal rule must drop, and some whose identifiers overlap with remembered iccids. It should assert that only the matching iccids survive the retainAll and that the removed entries never reach the set.